The account fragments have several small problems. Their back buttons cast the host activity to ResetPasswordActivity just to call finish(), so a fragment placed in any other activity crashes with a ClassCastException. Every fragment's onAttach error names a nonexistent "OnConstruFragmentListener" instead of the listener it actually requires, which misleads anyone wiring up a new host. The signature code uses misspelled names like "sing", and the countdown timers are written with bare millisecond literals. The wanted outcome is fragments that work in any host, errors that name the right interface, and code that reads clearly, all with no change in behaviour.

In FindPasswordFragment, onClick handles the left title button by casting getActivity() to ResetPasswordActivity and calling finish(). A comment above it admits that any other host throws a ClassCastException. finish() is an Activity method, so the cast adds nothing but a coupling. I'll call getActivity().finish() directly and drop the comment, since the hazard it warns about goes away. SetPasswordFragment and ResetPasswordFragment have the same cast in the same place, so they get the same fix.

The onAttach check in each fragment throws a RuntimeException saying the host "must implement OnConstruFragmentListener". That name is unclear and doesn't match the interface being tested. Here it should say FindPasswordFragmentListener. Register, SetPassword, AccountLogin, MessageLogin and Login each get their own listener's name. It's worth grepping the project for any remaining "OnConstruFragmentListener" text.

The rest is readability work that must not change what goes over the wire. In getValidateCode, "sing" and "lowerCaseSing" become "sign" and "lowerCaseSign". The MD5 input stays phone + "3" + APPSECRET + timestamp, and the JSON key stays "Sign". RegisterFragment gets the same rename, where its variable is "s".

The countdown is new CountDownTimer(60000, 1000). I'll use DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS instead, which have exactly those values. I'll also rename onTick's parameter from "l" to millisUntilFinished. The division stays integer division by SECOND_IN_MILLIS, so the value still truncates, and the comment example changes to "45500 ms gives 45". I could define a local constant, but DateUtils already exists in the framework and RegisterFragment can share it. There are a few smaller cleanups elsewhere too: an unused ImageView lookup and import in ResetPasswordFragment, the "wei" prefix on the protocol Bundle and Intent in SetPasswordFragment, and the "mContentPageAapter" typo in LoginFragment.

Tests should pin the behaviour that has to stay the same. The Sign value and request body should be identical for a fixed phone and timestamp. The countdown label should show the truncated seconds over a 60-second span. The new tests should also check two things that change. Tapping the back button while hosted by an activity other than ResetPasswordActivity should finish it without a crash. And attaching to a context that lacks the listener should throw a message naming the right interface.